The exam order list doesn't bind its rows correctly. The row binding for item_exam_order expects a different item view model type from the one the exam list makes. Each row should show its order's details. Tapping a row should select that order so its detail popup opens.

ExamBindingImpl currently types its local `items` and `itemBinding` as `ObservableList<ExamItemViewModel>` and `ItemBinding<ExamItemViewModel>`, read from `ExamViewModel`. The item binding now being mapped for item_exam_order binds an `ExamOrderItemViewModel`. It reads fields such as createTime, orderNumber, examName, locationName and priceText. So the list and the row binding disagree on the row type. I'm moving `ExamViewModel.items`, its `itemBinding`, and the rows it creates in the filter loop over `examOrders` to `ExamOrderItemViewModel`. The binder mapper's item_exam_order case then needs to construct the row binding that accepts this type. That means this list binding's import and generic types have to follow, or it won't compile against the view model's fields.

Renaming the generics is enough here. The adapter wiring below stays as it is, pulling `items` and `itemBinding` off the view model when it isn't null. A Robolectric test should put an order into `examOrders`, build a row from the list, and check two things: the order's texts appear in the row, and a tap sets `selectedExam` to that order.